The report screen can get stuck on its loading spinner. This happens when a fetch fails with a client error other than 401, 403 or 422, when a 401/403/422 error comes back, or when the date range has a missing bound. A general failure also throws away the range the user picked. Failed fetches should end loading, show the error, and keep the chosen range so a refresh retries it.

In ReportViewModel's fetch, state is copied with loading on before the request. If startMs or endMs is null, nothing else happens and isLoading stays true. In the ClientRequestException catch, 401/403/422 only set isAuthError and leave isLoading true. Any other status changes nothing. The general Throwable catch rebuilds State with a default DateTimeRangeMs(), so the next refresh() fetches a different range than the one requested.

I'll make every exit path clear isLoading. A null bound gets an else branch that just ends loading. Auth statuses end loading as well as setting isAuthError. Other client errors end loading and store exception.message, falling back to "Unknown error". The Throwable path keeps `range` instead of the default. I'm keeping each catch branch explicit rather than using a blanket finally, because the success and fallback branches already write isLoading themselves. The same pattern is worth applying to the user, game and receipt view models. A test should drive 404 and 500 through refresh() and check that loading ends, error is set, and dateRange is unchanged. A later successful refresh should leave error null.